The names in SceneManager do not match what the methods do. The back key goes through pauseCurrentScene, which runs the scene's onShow. Activity pause goes through resumeCurrentScene, and resume goes through destroyCurrentScene. This misleads every caller. Each name should describe the action it actually triggers, with no change in behaviour.

Today SceneManager.pauseCurrentScene calls currentScene.onShow, and the javadoc already admits that onShow is each scene's back action. resumeCurrentScene calls onPause, and destroyCurrentScene calls onResume. RunnerActivity wires its back key, onPause and onResume to those three. The bodies are right and only the names are wrong. So I rename instead of re-routing calls: the back entry becomes onBackPressed and delegates to a scene-level onBackPressed. The existing pause/resume names move to the methods that really pause and resume. I could put the back handling into pauseCurrentScene, but that would leave a "pause" name on a back action, which is the same confusion as now.

BaseScene.onShow has to become onBackPressed. That means every override (the menu, story, payment, level, chapter-select and gameplay scenes) and every direct caller changes with it: the popup and pause listeners, the ad-close task, the payment runnable, the story-advance listener, LevelScene's onAction, and the GamePlayScene menu items. An override I miss would silently stop overriding. Marking all of them @Override and compiling catches that. A test should show that back, pause and resume each reach the matching scene hook.